The flight job tests leave several things a user does unchecked. Picking a city from the hot-city grid at the top of the city picker is never tried; only the indexed list is. The flight detail test taps a single company view instead of the company list the screen shows, and never checks which company was remembered. The order submission test does not check that the booked date reaches the server. Coupon picking is written out inline, although the training confirm screen needs the same steps. The tests should cover these paths so that regressions in them are caught.

Right now the city part of the flight test picks a city by the ordinary route and checks that the Beijing flight shows up. The grid of hot cities in the picker's header is a separate path. It has its own item click, and it has to answer the caller with the same result code and extra. Nothing exercises it. So I open the picker again from `schoolCityll` and build `CityActivity` from the started intent. I take the `GridView` inside row 0 of the `indexableLayout` recycler and perform an item click at position 3. Then I assert the result code is 1002 and feed the result back to the air screen. After `Backend.settle()` the city label should read 四川省 and the list should be empty. For that empty list I use `count` after settling rather than `awaitRows`. Waiting for zero rows would pass before anything had loaded.

The detail test currently calls `click(detail.newflightCompany)` and only checks that `CompanyDetailActivity` starts. A user reaches a company through the company section, `companyLl` holding `companyRecycler`. The test should go through that route. It should check that the section is visible, wait for a row, tap row 0, and expect `CompanyDetailActivity`. Opening the screen is not enough on its own, because that activity probably reads the id from preferences. So I also assert that `company_id` is "1".

The booking test submits the order and checks `orderId`, `amount` and `couponUserId` in the saved body. It never checks the date picked earlier, which the order screen displays in `flightpayTime`. A date that is shown on screen but lost on submit would go unnoticed. I add a check that `appointment` equals the chosen `date`.

Coupon picking is seven lines inline here. It clicks the coupon row, builds `PayCouponActivity` from the started intent, and waits for `paycoupon_list`. It then taps the first row and passes the result back. The training confirm screen needs exactly the same steps before it can check its price with a coupon and coins. I could copy the block, but I prefer a shared static helper in `Backend` that takes the order activity and its coupon row. Both tests then read the same way. The helper uses `nextStartedActivity` rather than `getNextStartedActivityForResult`, so it also checks which activity was launched. With the helper in place, this file no longer needs the `PayCouponActivity` import. It does need `GridView` for the hot-city tap.

The existing coupon assertions stay the same: "-¥100.0" on the coupon row and "¥2457.00" after the coin switch. They confirm the helper behaves exactly as the inline code did.